The children's health management screen ties its edit flows together with bare numbers: the request codes for the height/weight, blood type/health status and allergy editors, the codes that say whether blood type or health status was edited, and the image picker's request code. Each number is written separately where the editor is launched and where its result is read. If they ever disagree, an edit finishes but the screen silently fails to show it. Each edit and the avatar pick should be matched by a single shared definition, so a saved value always reaches the screen.

Right now this activity launches each editor through that editor's own startAction helper, or through PictureSelector for the avatar. It then picks the result apart in onActivityResult by comparing requestCode against the literals 101, 1002, 2101 and 188. The blood/health editor is told which field it edits with 11 or 12, and that same int comes back in the "ChildrenEditBloodOrHealthyActivity" extra, where it is compared against 11 and 12 again. Nothing links the number on the launching side to the number on the receiving side except that someone typed them the same.

That is fragile in a way that is hard to notice. The startAction helpers most likely pick the request code internally. If ChildrenEditHeightOrWeightActivity, ChildrenEditBloodOrHealthyActivity or ChildrenEditAllergyActivity ever uses a value other than the literal this screen checks, the edit saves but this screen never updates its fields, and nothing fails. The picker has the same problem: forResult(188) and the later check for 188 are two separate copies of one value. The comment on setPictureSelector even has to state 188 to explain the link.

The editor classes already expose REQUEST_CODE constants, and the blood/health editor exposes BLOOD_TYPE_CODE and HEAlTH_TYPE_CODE. I want to point at those instead of defining a second set of private constants here. A local copy would just move the duplication, because the code used to launch lives in each editor. I still need to confirm that each startAction really launches with its class's REQUEST_CODE, or the point is lost. I'll keep the odd capital I in HEAlTH_TYPE_CODE as it is, since that is the name the other class declares. For the picker, PictureConfig.CHOOSE_REQUEST from the picture library replaces 188 on both sides, which means one more import. The comments that quote raw numbers (the "11: blood type, 12: health status" note, the 188 mention, the "neither 11 nor 12" remark) go away or get reworded to refer to the type codes.

There are edge cases. The blood/health branch reads the type with a default of 0 and relies on 0 matching neither code. That only holds if neither BLOOD_TYPE_CODE nor HEAlTH_TYPE_CODE is 0, so I should check their values. The four request codes, including CHOOSE_REQUEST, also have to be distinct from one another. The handler uses independent if statements, not else-if, so a collision would run two branches on the same result. The early return when resultCode is not RESULT_OK stays as it is. The height/weight branch still compares TYPE against "tizhong" and "shengao" as before.

If any constant turns out to differ from the literal it replaces, behaviour changes. That would be a fix, because it means results were being dropped before. Beyond that, nothing else should need editing, provided the constants are public and already declared where I expect.

A test should launch each editor from this screen, return RESULT_OK with a value, and check that only the matching field (tizhong/shengao, xuexing, jiankangzhuangtai, guominwu) changes and is redrawn. It should also check that a blood/health result with no type extra leaves the record alone, and that a cancelled result changes nothing. For the avatar, a picker result under CHOOSE_REQUEST should reach updateUserHead with the selected images.